The power-flow item views are reused when the list is rebound, and they keep stale state. A view that once showed a battery keeps its ratio text after being rebound to another category. A view that once showed a load's info icon keeps the icon, and its popup click, after becoming a battery or smart load. Binding a category that has no label, such as the inverter, should show an empty label instead of failing. Each rebind must show only what belongs to the current category.

Right now `setData` only ever turns things on in most branches. `CATEGORY_BATTERY` makes `tvElectric` visible, and no other branch hides it. `ivInfo` is hidden, and its listener cleared, only in the else arm inside the `CATEGORY_LOAD` case. The if arm probably shows the icon and wires the popup. So a recycled view moving from load to battery, smart load or inverter keeps an icon that opens an out-of-date popup. There is also `CATEGORY_INV`, and any category that leaves `strId` at 0. For these, `tvCategory.setText(strId)` is handed resource id 0, which probably throws a resource-not-found error instead of clearing the label.

I will reset `tvElectric` and `ivInfo` to GONE, and set the `ivInfo` listener to null, before the switch. Then each case only turns on what it needs. That lets me delete the load's else arm, which is now redundant. Adding matching else branches to every case would be the other way the code suggests, but it spreads the same reset across many places and misses the next new category. I will update the battery comment to match. For the label, I call `setText(null)` when `strId` is 0. `ivCategory.setImageResource(resId)` stays as it is. Tests should bind a battery and then a load, a load with the icon and then a battery, and the inverter category. They should check that visibility and the click listener are reset and that the label is empty without an exception.